The follow-list test for the user centre's "my focus" screen covers the anchor tab and following or unfollowing an anchor. It never checks that tapping a listed anchor opens that anchor's live room. That navigation could break unnoticed, so the test should cover it.

The test already opens the follow list from a logged-in home screen and takes the RecyclerView of the FragmentUserFocus tab. It asserts that the single row reads "Mia:Followed;" and then drives the follow button (R.id.foucs) through unfollow and follow. Nothing in it exercises the row itself. A tap on a followed anchor is meant to take the user into that anchor's room. The stub data probably gives Mia the id "1002", so that tap should start an activity carrying that id.

I'll add the check right after the row-text assertion and before the follow toggling, so the row is still in its initial state. I'll perform a click on the row's R.id.itemView, not the whole child view, because that is the clickable area the adapter probably wires up. Then I'll read the next started activity from Robolectric's shadowOf(focus) and assert that its "anchorId" extra equals "1002". This pins down the right anchor without tying the test to a particular room activity class. The class Javadoc should also mention the live anchor's room.